In the collection list, a section whose catalog type has no title string resource is skipped when bound: its header shows no proper title and its "show all" button does nothing. Such sections should show their plain title and respond to clicks like every other section.

Today, onBindViewHolder wraps everything for a section in a safe-call let on catalogType.titleInt. When titleInt is null, the whole block is skipped, so tvTitleSection is never set and tvShowAll gets no click listener, along with anything else bound later in that block. With recycled view holders, such a row probably also keeps the title and listener of whatever section last used it, so a tap could report the wrong section. The cause is using the title resource as the gate for binding everything.

I keep the existing block but make it run every time with a plain let. Inside, I use the resource when titleRes is present and otherwise set tvTitleSection.text to catalogType.title. That changes one call and leaves the rest of the binding untouched. this@apply still refers to the bound ParentCollectionUiModel, so onShowAllItemsClicked keeps reporting the whole section. I should check whether catalogType.title can itself be null or empty. A test should bind a section with a null titleInt and check two things: the plain title shows, and tapping show all passes that section to the listener.